The IAM login test that switches between two roles checks the profile's extension at the wrong moment. It expects the extension on the Profile screen before the switch, which is not what the test sets out to prove. The wanted behaviour is that once the user picks another role and gets through the legal and permission steps, the Profile shows the extension of the newly active role's user. That is what users see after a switch.

Today the test opens the Profile and waits for pref_switch_profiles to become visible. It then looks up the expected extension keyed by firstUser, "102" or "103" depending on which of the two user ids logged in first, and waits for pref_extension's summary to match. Only after that does it click the switch, pick the second role and assert that LoginFlow.next(roles) is a LoginLegalActivity. So the extension check covers the pre-switch user and says nothing about whether the extension follows the role change. Its timing is also probably fragile, because the extension may still be loading while the profile menu settles.

I'll move the check to after the switch. I keep the LoginLegalActivity returned by LoginFlow.next(roles) in a variable instead of asserting inline. The existing checks stay as they are: logged-in state and the two user ids. Then I choose the expected extension with currentUserId() rather than firstUser, so it matches the new role. To reach the Profile again I go through LoginFlow.acceptTerms, then skipPermissions, then openProfile, and wait with AppStart.runUntil until the summary equals the expected extension. The mapping covers only the two known ids, but an unexpected id already fails the earlier assertEquals on the two user ids, which is the failure I want. The same activity is torn down and recreated during this flow. The related nullable parameter on unregisterSubscriber in AbsActivity is probably there so teardown tolerates a subscriber that was never set.